Several list screens (attention/fans, consult, competitions, fights, competition orders) use handler message codes named LOAD_DATA_ON and LOAD_DATA_ON_1 for "request failed" and "page came back empty". The names read like a typo of "OK"/"ON" and say nothing about which case is which, so readers keep confusing the failure path with the empty path. Please give these codes names that state their meaning, consistently across every screen that uses them, without changing any behaviour.

Today AttentionActivity defines three private int codes for its Handler: LOAD_DATA_OK = 1, LOAD_DATA_ON = 2 and LOAD_DATA_ON_1 = 3. The request callback sends LOAD_DATA_ON when the response is unusable and from onError, and LOAD_DATA_ON_1 when the call succeeds but yields no new rows. In handleMessage, LOAD_DATA_ON shows the overlay with the timeout text and stops paging, and LOAD_DATA_ON_1 shows the overlay with text that depends on whether this is the follow list ("1") or the fan list ("2"). The behaviour is fine; the names are the problem. "ON" is unclear, and "ON_1" only hints that it is a variant of the failure code, which it is not.

I will rename them to LOAD_DATA_NO for the failure case and LOAD_DATA_EMPTY for the empty case, keeping the values 2 and 3. The same triplet is copied into ConsultActivity, CompetitionActivity, FightActivity and CompOrdersActivity, so I rename it there too, so that grepping one name finds every site. That includes the FightActivity Javadoc that explains the codes. I considered pulling the constants into a shared class. Each copy is private and the handlers differ. For example, CompOrdersActivity's empty branch refreshes the adapter instead of showing the overlay. So I leave them local and limit this to a rename.

Because the constants are private to each class, the compiler catches any missed reference, and there are no external callers. The values must stay the same in case anything compares raw ints, so that is worth a quick search. A test would force an error, a non-success response and an empty page on each screen, and confirm that the overlay text and pull mode are the same as before.